The offline playlists store exposes per-playlist lookups under vague names. getPlaylistParams, getAudioQuality and, across the refresh code, getRawBytes, getFormatType, getVideoCount and getRequestSource do not say what they return. A reader has to guess that the bytes passed into savePlaylist are tracking params, or that the audio quality is the playlist's own setting. The wanted outcome is accessor names that say plainly what each value is, used the same way in the playlist entity controller and the refresh code. Behaviour must not change. This matters for anyone maintaining offline playlist saving and syncing.

In this controller, several spots read playlist state from playlistsStore and then call savePlaylist. These are the "PPOM" mix playlist update and the podcast show add and remove paths. The byte array they pass back unchanged comes from getPlaylistParams, and the audio quality comes from getAudioQuality(showId). The code already treats these values narrowly. The bytes are read before savePlaylist writes new content and are handed back untouched. The audio quality is the stored setting of the show's playlist. The generic names hide both facts, and getAudioQuality next to a VideoQuality taken from a snapshot is easy to confuse with some global setting.

My plan is to rename the store accessors and update every call site. The controller's three paths become getPlaylistTrackingParams and getPlaylistAudioQuality. In PlaylistRefresher, getRawBytes also becomes getPlaylistTrackingParams, since it is the same concept. getFormatType becomes getOfflineFormatType, and getVideoCount becomes getPlaylistSize. PlaylistRefreshMapper's getRequestSource becomes getChannel, and it is still compared against OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE. I could add comments or keep old names as aliases, but comments drift and aliases leave two names for one thing. Renaming outright gives one vocabulary. I keep the arguments, the call order and the surrounding logic the same. The params are still fetched before savePlaylist in the mix path and inline in the show-add call. OFFLINE_IMMEDIATELY, maxSize and the false flag stay as they are.

There are edge cases to watch. Each renamed method must keep its exact semantics. The tracking params may be null for a playlist with nothing stored, and that should still reach savePlaylist unchanged. getPlaylistSize must count what getVideoCount counted, because the download condition is forced to 1 only when that size is greater than 0. Beyond the call sites here, the data-source interface, its implementations and any fakes or mocks in tests all need the new names. I still need to search for other callers of the old methods. Any leftover compiles only if an old method still exists somewhere, so it is worth checking that none remains.

Tests should pin behaviour rather than names. Saving a show after adding or removing an episode should pass the stored tracking params and the show's own audio quality into savePlaylist. The mix playlist save should pass back the params it read, unchanged. The refresher should still switch a non-2 download condition to 1 only when the playlist already has stored videos. Existing tests should pass once their stubs are renamed.